Several places in the FileManager code pass bare numbers where Android expects named values. Toast durations are given as 1, and dialog buttons use raw resource IDs. A reader can't tell what these mean, so the code is hard to review and easy to break. The calls should use the platform's named values instead.

In DeletePictureTask's post-execute handler, a failed delete shows Utility.showPinkToast with the error_file_save string and a literal 1 as the duration. Someone reading it has to know that 1 is Android's long toast duration. I'll pass Toast.LENGTH_LONG instead, which has the same value, and add the android.widget.Toast import. Nothing else changes: the adapter is still notified, the try/catch stays, and the failure condition is the same. Since the value is identical, there's no behaviour to pin down beyond confirming the toast still appears on a failed delete.

The same pattern is in the sibling tasks (DeleteAlbumTask, OpenDirTask, LoadMainDirTask, SaveDirListTask), in FileManagerThumbnailView, and in the menu listeners. I'll fix those in the same pass for consistency. In ImageMenuItemListener and FolderMenuItemListener, the dialog buttons are numeric IDs, which I'll replace with android.R.string.cancel and android.R.string.ok. The activity's request code 2 for the album picker should become a shared AppConstants constant, and both the startActivityForResult call and the onActivityResult case must use it.